SettingsFragment still asks the injector for the old Debuggable type, but the debug and build flags are now provided under the ClientInfo type, which the new brand configuration also takes. The settings screen should be injected with ClientInfo so it keeps compiling and receiving those flags.

SettingsFragment has an injected field named debuggable, typed as Debuggable, and imports unnamed.Debuggable for it. The new AppConfig brand class takes a ClientInfo in its constructor and names that parameter debuggable as well. That points to ClientInfo being the type the graph now offers for this data. If the fragment keeps asking for Debuggable, it no longer matches what the injector provides. I swap the import and the field type to ClientInfo and keep the field name debuggable. That way every use of it in the fragment stays as it is, and the change stays small.

Renaming the field to match the type would be cleaner, but it would touch every call site for no change in behaviour. Before I rely on the fragment still compiling, I need to check that ClientInfo exposes the same members the fragment reads from debuggable. I also have to check that a binding for ClientInfo really exists in the module. Other classes that still inject Debuggable probably need the same swap. A quick check would be to open the settings screen and confirm that the injection resolves and the debug-dependent entries behave as they did before.